The account code constants and the account currency accessors used by the account list loader have been reworked elsewhere in the project, so this task no longer compiles. It should report the same outcomes as before under the reworked codes: missing parameters, OK, accounts listed and accounts not listed. It should also keep reading each account's currency code so that totals still convert into the main currency. The account screens depend on this loader to show balances.

Today `ListAccountsTask.validate()` returns MISSING_PARAMETERS when `type` equals `noValue` or there is no context, and OK otherwise. `load()` passes anything other than OK straight to `setMessage`. On success it sets ACCOUNTS_LISTED with the list as payload, and any exception yields ACCOUNTS_NOT_LISTED. While reading rows it stores column 9 through `setCurrencyCode`. It then resolves that value with `CurrencyUtils.resolveCurrency` and converts balance and initial amount into the main currency for the aggregate entry inserted at index 0. Those constant names and the separate currency-code accessor are what no longer line up with `AccountCodes` and `Account`.

I'll map each code to its numbered equivalent. Missing parameters becomes 0005, OK becomes 0000, listed becomes 1203 and not listed becomes 1204. These match the sibling account tasks being updated at the same time. For the currency code I'll call the `String` overload of `setCurrency` with `cursor.getString(9)` and read it back with `getCurrency()`. Column 7 still goes through `setCurrency(cursor.getInt(7))`, so which overload runs depends on the argument type. That is easy to misread. For the conversion to work, `getCurrency()` probably has to return the code string rather than the int. I still need to check how `Account` stores the two values, and whether the insert task, which writes both the "Currency" and "CurrencyCode" columns from `getCurrency()`, still writes the right values.

A test should pin down four things. A missing `type` or a null context yields the 0005 message with no payload. A normal load yields 1203 with the aggregate account first. A failure inside the query yields 1204. The totals should be converted using the currency code taken from column 9.